The order item adapter draws the red label's rounded corners through a QMUI helper reached by an unclear, meaningless class and method name (OooO0OO.OooO0o.OooO0O0). This should use the library's readable display utility instead, so the call is understandable and keeps working as the library is updated. The label should look the same as before.

In GetOrderRecyAdapter, when the yanxuan label is present, a RadiusBackgroundSpan is set over the label's index-to-end range. Its radius argument comes from com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(context, 10). That name says nothing about what it does. The other adapters being switched over call OooO0o.OooO0O0 in the same spots where QMUIDisplayHelper.dp2px now goes, so I read it as a dp-to-pixel conversion. I'll use the fully qualified QMUIDisplayHelper.dp2px(context, 10), keeping the same value of 10. The code already qualifies the QMUI call inline here rather than importing it, so this stays a single-expression edit. The colors, span range and flags stay as they are.

The same swap runs through the other adapters and ProductdetailFragment. In those, OooOOOo maps to sp2px, OooOO0 to getScreenWidth, and OooOO0O to getStatusBarHeight. I still need to search the project for any remaining OooO0OO references, or the build will mix the two names. A test should check that the label span's radius equals the dp2px value for 10 at a known density.